When a BluetoothLeDevice that has a scan record but no ScanResult is parcelled, for example when it is passed through an Intent or Bundle, the scan record is lost on the receiving side. The unparcelled device should come back with the same advertising data as the original, whether or not a ScanResult was attached. Callers that read the advertised data after the round trip currently get nothing.

Right now writeToParcel writes a non-zero marker followed by the ScanResult when one exists, and writes only 0 otherwise. On the read side, CREATOR rebuilds the device with the constructor that takes scanResult but no record, so the record can only come from scanResult. A record that was set on its own, with no ScanResult behind it, has nowhere to travel and disappears. The existing comment in createFromParcel already admits this gap. I don't want to build a synthetic ScanResult just to carry the record. I'd rather write the record's raw bytes in the else branch, using writeByteArray on scanRecord.getBytes(), and writing null when there is no record. When a ScanResult is present I leave the parcel as it is and take the record from scanResult.getScanRecord(), so nothing is written twice.

Reading has to mirror writing exactly. createByteArray is read only when the marker is 0, and it must come before the pairBeforeConnectGatt flag. On read I parse the bytes through BluetoothLeDeviceUtils.parseScanRecord. I still need to confirm that it returns null for a null array. I also need to confirm that the constructor taking both scanResult and scanRecord exists and accepts a null record. The comment should be updated to say the record's own bytes are carried. A test should round-trip a device with a record and no ScanResult and compare getBytes(). It should also round-trip one with neither, to make sure the fields after the record, such as the pair flag and the visibility flags, still read correctly.